In the small-loan detail screen's apply handler, the text read from the amount field sits in a local variable called only `string`, which says nothing about what it holds. Give it a name that shows it is the loan amount entered, so the range check reads clearly. Behaviour must stay exactly the same.

In the apply branch guarded by `canApply`, the code trims the text of `mEtMoney` into a local named `string`. It then compares that local to the empty string with `TextUtils.equals`, parses it with `Double.parseDouble`, and checks it against `minAmount` and `maxAmount`. The name tells a reader nothing. Renaming it to `money`, which matches the field it comes from, makes the check self-explanatory. I'm keeping the rename local rather than reworking the block. The nearby comments already explain that an empty field skips the range check and that the amount is not sent, so the logic needs no change.

Every use of the local has to be updated: the empty comparison and the parse. I should confirm no later code in the method still refers to `string`. Nothing changes at runtime. Non-numeric input still reaches `parseDouble` as before, and a test would only need to confirm the out-of-range toast and the reset of `canApply` behave as they do now.